The history list adapters, such as the mucus one, are built by hand, and their presenter/sync dependency has to be assigned before a deletion is confirmed. If it is not, the confirm callback hits an unassigned lateinit. The adapters and their presenters should come from the dependency graph instead.

Right now MucusHistoryAdapter has a no-arg constructor, and mucusDataPresenter is a plain lateinit var. The comment on it says it must be assigned before a deletion is confirmed, because onPause2 reads it unchecked. Whoever creates the adapter has to remember to set it, or confirming a deletion fails at runtime. The sibling adapters have the same pattern: weight, symptoms, note, mood, pill, love and flow. I am going to let the injector construct each adapter through an injectable no-arg constructor, and populate the presenter with field injection. That fits the existing lateinit shape and avoids reworking the init blocks or the constructors.

The host activities, such as NoteHistoryActivity and FlowHistoryActivity, need to receive their adapter by injection too. Otherwise they keep creating adapters whose presenter is never set. WeightTempHistoryAdapter's temperaturePresenter stays a plain lateinit for now. The components behind these activities probably need binding checks, and MucusSync probably needs to be provided. A test should confirm that an injected adapter has a non-null presenter before onPause2 runs.